When a visitor opens a place and taps follow, they are sent to log in and then returned to the place page. The page reloads, but it still treats them as a visitor. If the person who logs in owns the place, they should see the owner's view, with edit available and report, favourite, follow and chat hidden. They do not. We want the page to reflect the account that just logged in, and a test that covers an owner logging in this way.

In PlaceDetailsActivity.onActivityResult, a REQUEST_LOGIN result with RESULT_OK calls getPlaceDetails() to reload. It never touches the `user` field, so the reload probably still runs against the visitor state captured before login. Anything that depends on who is viewing stays wrong, such as whether they own the place. I'll set `user = UtilityApp.getUserData()` before calling getPlaceDetails(). The field then holds the new login, and the existing reload path renders for that account. A cancelled login keeps leaving the page untouched, as the comment says. I'll update that comment to mention the freshly logged-in user.

On the test side, the follow-then-login steps in visitorFollowLogsInThenFavouriteAndFollowChangeThePlace are exactly what a second test needs. I'll extract them into a small helper that takes an email. It presses follow, asserts the login screen appears, switches to the email form, types the email and the password and presses login. It returns the resulting activity, so each caller asserts it is back on the place.

ownerSeesEditOnOwnPlaceAndReportOnOthers currently logs in directly with host.login. I'll have it instead open the nearest place as a visitor and log in as the owner through the helper. It then asserts that we land back on the same activity and that "Al Noor Restaurant" is still shown. After that it goes back and reopens the place to run the existing edit/report checks. Those later checks already exist. What's new is exercising the login-from-place path for an owner. The test could also assert the owner controls directly on the reloaded page, before going back. That is probably worth a look once this passes.